The row combo box is a plain picker today. It is filled once with every row from a name filter, it shows each row by its value, and it ignores the column settings it is given. Screens that need a lookup field cannot use it. A lookup field lets the user type, see the matching rows in a drop-down table with proper columns, and choose one with the mouse, Enter or Tab. It can also create a record from unknown text and tell listeners when the selection changes. It should work with any row filter, and it needs the selection and text calls those screens already make.

Right now FBComboBox extends JComboBox over a DefaultComboBoxModel. setFilter takes an FBNameFilter and FBTableColumnSettings, throws the settings away, and copies filter.filter(null) into the model, casting each NameRowData to T. Selection is by index. setSelectedID and setSelectedByText scan only the listed items and fall back to index -1. getText returns the selected row's value. Nothing is editable, nothing narrows as the user types, and there is no way to hear about a user choice apart from the generic JComboBox events. Those events also fire for programmatic changes.

The screens being ported expect a lookup box. It has typed filtering, a table drop-down driven by FBTableSettings, an optional "create new from text" path, and its own change listeners. They also expect a set of methods: setSelectedData with an optional source tag, setSelectedIDFireChange, setFromListOnly, setTabFireChangeListeners, setDropDownListSize and width and height, showList, makeBigger, and getText/setText. So setFilter has to accept a general FBFilter and FBTableSettings. I'll assume the filter exposes getList(text, size), getData(text), getData(id), allowNew and createNew. That contract still needs a look against the filter classes.

I'll keep JComboBox as the base and make it editable, rather than write a separate text field plus popup window. Focus handling, the arrow button and popup placement then come for free. To get a table in the drop-down I install a BasicComboBoxUI whose BasicComboPopup puts an FBTable in createScroller. computePopupBounds sizes it from the row count, the header height and dropDownMaxHeight, and is never narrower than dropDownWidth. The combo's own list model still holds the rows, so selection, getItemAt and renderers keep working, while an FBTableModel mirrors them for the table. Change notification gets its own listener list instead of the ActionListener or ItemListener. That way only real user picks, or the explicit *FireChange and setSelectedData calls, reach listeners.

The tricky part is re-entrancy. Typing fires document events, reload rewrites the model, and selecting rewrites the editor text, which fires document events again. A filtering flag guards every programmatic edit. typed() also runs only when the editor field owns focus, and it defers the work with invokeLater so the document isn't mutated during its own notification. reload keeps the current selection only if it is still among the new rows. select() adds a row to the model when the current filter hides it, so setSelectedID can reach rows outside the list through filter.getData(id).

commitText settles typed text on Enter, on Tab when tabFiresChange is set, and on a non-temporary focus loss. If the text already equals the selected value it does nothing, so focus churn doesn't fire spurious events. Otherwise it tries an exact match. If there is none, the text is non-empty and the filter allows new rows, it calls createNew, and a non-zero id means a reload and a lookup by id. Empty text picks null. Unmatched text reverts to the last selection when fromListOnly is set, and stays otherwise, which is why getText returns the raw editor text in that mode. FBConstComboBox needs matching addChangeListener, getText, setText and setSelectedFirstItem so the two boxes can be used alike.

Tests should pin down several things. Typing narrows both models. Enter on an exact match fires one change event. Unknown text reverts with fromListOnly and is kept without it. createNew returning 0 leaves the selection unchanged. setSelectedID and setSelectedByText reach rows outside the current list without firing. setSelectedData with a tag delivers that tag as the event source. A mouse release on a table row selects the row behind the view index through convertRowIndexToModel.